Several activities use local and field names that say nothing about what they hold. There is a separator constant called WENCHAR, a result list called item, and in sibling screens names like Data, rsTemp, reurnBtn, stationWarnButton2 and snake_case view variables. This makes the loaders and setup code harder to read and review. The names should describe their role, in consistent Java camelCase, with no change in behaviour.

In ApplicationActivity, the skill-name builder joins entries from CodeDictionary.jobSkillMap with the "、" constant WENCHAR. It then cuts the last character, and a comment explains that this works only because the separator is one character long. WENCHAR names the character rather than its purpose, so I rename it SKILL_SEPARATOR and update the comment to match. In loadResumeList the accumulator is called item, which reads like a single row even though each hashMap is added to it. I call it rows. The sibling loaders in ApplyRecordActivity, CheckUserListActivity and CheckRecordListCompanyActivity build the same kind of list under rsTemp and Data, so they also become rows. That lets the four loaders read alike.

This is a pure rename, so nothing about behaviour should move. The "checked" value stays the string "false", the trailing-separator trim still removes exactly one character, and the exception handling and errorState or errorCode assignments stay as they are. The constant is private and the locals are method-scoped, but I still need to check that nothing else in the project refers to the renamed fields by their old names. Existing tests of the loaders should pass unchanged. A useful check is that the joined skill string still ends without "、" and that each loader still returns one map per record.